Subclasses still cast `mPresenter` and `mContext` back to their concrete types before calling methods on them, e.g. `((NewsListPresenter) mPresenter).tigger(...)` in the video news list fragment. These casts add noise and clutter the imports. The base classes should expose these fields with their real types, so that call sites can use them directly.

In VideoNewsListFragment the scoring callback's `tigger` override calls `((NewsListPresenter) mPresenter).tigger(mContext, param, false)`, and the `NewsListPresenter` import exists only for that cast. The same pattern shows up elsewhere: `((HpServicePresenter) mPresenter)` in HangxiaojiaFragment, `((ActionDetailPresenter) mPresenter)` in LiveDetailActivity, and `(Context) mContext` in HBaseX5WebViewFragment. The casts are needed because the field is declared more loosely than the presenter or context the class actually holds. Once the hierarchy carries the concrete presenter type, probably through the base class's generic parameter, the casts become redundant. At that point I drop the cast and the now-unused import rather than adding a typed accessor.

I still need to check that NewsListFragment, which this fragment extends, binds its presenter type so that `mPresenter` resolves to `NewsListPresenter` here, and that `tigger` is visible on it. Behaviour does not change. The callback still passes `false` for showing the score window, whatever argument it receives. A compile of every subclass is the real test. Any cast I missed is only redundant, but a wrong type parameter would fail the build.